The channel picker dialog and the rft list adapters use short names that say nothing about what they do: an `m7.e_2` base class, an `F` row-binding override and an `M()` accessor. Anyone reading the dialog's window setup or the adapters has to guess what those calls return. I want this code to use the readable names from the BaseQuickAdapter library (`convert`, `getContext()`), consistently across the dialog and its sibling adapters. Window behaviour should stay the same: no title, cancel on outside touch, zero decor padding, and height limited to the visible frame.

In `ChannelPickerDialog`, `onCreateView` null-checks `M()`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setCanceledOnTouchOutside(true)` on it, and zeroes the decor view padding. `onStart` reads `M().getWindow()` to adjust the layout params. The visible-frame code sizes `M().getWindow()` to `MATCH_PARENT` by `visibleRect.height()`, so it stops above the keyboard or navigation bar. The file also imports `m7.e_2`, the same unclear base type that `RftCommentAdapter` and `OnDemandAdapter` extend. In those adapters, `M()` plainly serves as the context for image loading and string lookup.

I'm renaming to the library vocabulary in all these places together. The adapters switch to extending `BaseQuickAdapter`, with `F` becoming `convert` and `M()` becoming `getContext()`. The dialog gets the matching import, and its `M()` calls become `getContext()`. I'm not trying to infer better names call site by call site, because one consistent mapping is easier to review. The single-segment `import BaseQuickAdapter;` that takes the old `m7.e_2` line's place is odd next to the fully qualified import at the top, and I should check that it compiles.

What I still need to verify is the dialog side. In a `DialogFragment`, `getContext()` normally returns a `Context`, and a plain `Context` has no `getWindow` or `requestWindowFeature`. So it probably needs a look whether these calls resolve to the dialog as intended. The visible-frame code keeps its early return when `getActivity()` is null. A test should pin down that the dialog opens without a title, dismisses on an outside tap, and has a window height equal to the activity's visible display frame. The adapters should still bind avatar, title, time, period and cover as before.